Request operations currently pull endpoint URLs, the shared gson instance and the config (SSL validation flag, params factory, AES) from ApiUrls, while response parsing is split between BundleTask and ResponseParser. Each operation should get all of these from one consistent configuration entry point and parse through a single parser, so the request layer stays coherent and easier to maintain.

In VipMemberPostOperation, execute builds a NetworkConnection from ApiUrls.getBindingShopLocationVipUrl(). It checks ApiUrls.getConfig().sslValidationEnabled and turns validation off when that flag is false. It serializes the VipMemberPostData with ApiUrls.gson, posts it as JSON, then parses the body into a ReturnCode through ResponseParser. Other operations do the same kind of thing, but some parse through BundleTask and others through ResponseParser. PickByCodeOperation even reads one URL from ApiUrls.getConfig() and another from ApiUrls directly. I am moving every call site to AppConfig so there is one place for URLs, gson and config. I am not adding wrappers around ApiUrls, because that would leave two ways to do the same thing.

Here I only swap the receiver. The empty if-branch stays, and so does the bare call to AppConfig.getBindingShopLocationVipUrl() whose result is discarded. Request behaviour should not change. The same swap has to reach every other operation, and BundleTask callers move to ResponseParser.parcelableBundle/fromJson. AppConfig probably needs to expose every getter these operations use. A test should confirm the POST goes to the same URL, with the same JSON and the same SSL setting, and that the ReturnCode is still parsed.